The transaction-input result observer still reaches into the activity through `activity.authViewModel`, but the security activities are standardising on a single `viewModel` field. DigitalSecurityActivity, for example, already reads the launch source from `viewModel.getLaunchFrom()`. As long as this observer uses the old name, it is out of step with the rest of the flow and can stop compiling once the field is renamed on the activity. The observer should read launch source, two-factor status, certificate-auth UI state and the selected auth choice through the activity's `viewModel`, and behave exactly as it does today.

The observer reacts to results on the enter-transaction-input screen. When the transaction flow completes, it passes `getLaunchFrom()` to `completeTxnFlow`. When an SMS OTP is needed, it packs `getCertAuthUIModel()` into the launch bundle under "authentication state". On max-attempt or PIN errors it passes `isTwoFA()` into the SecurityUIUtil handlers. It falls back to `certAuthentication()` when there is no specific error. For the deregister completion path it puts `getSelectedChoice()` into the intent. All six of these go through `activity.authViewModel`.

The cause is plain naming drift. The surrounding activities now expose their view model as `viewModel`. DigitalSecurityActivity has already moved its launch-source reads from `launchInfo` to `viewModel.getLaunchFrom()`. Other files change alongside this one, so I expect the activity's field name is changing too, and this observer would then no longer compile. I will rename every `activity.authViewModel` reference to `activity.viewModel` and keep the same methods, arguments and order. Adding an alias field or a getter on the activity would keep the old name working, but it would leave two names for one object, and that split is exactly what this work removes. I still need to check that the activity's `viewModel` is the same type as before and offers `getLaunchFrom`, `getCertAuthUIModel`, `isTwoFA`, `certAuthentication` and `getSelectedChoice` with matching signatures. If it is a different type, I need to confirm that `getLaunchFrom` returns the same value the old model did.

The bundle keys stay as they are. These are "selected auth choice", "sms otp response", "authentication state", "launch from" and "launch bundle info", and the screens on the other side read them. The transition option value 7 stays, and so do `activity.finish()` and the `TimerIdlingResource` idle check. No control flow changes. The null check on `bundleExtra` still guards the puts as before. On the deregister path the selected choice is still only added inside that guard. I should search the project for any other remaining `authViewModel` references on this activity so the rename is complete.

A test should drive each branch of the observer and assert that the result matches the current behaviour. A completed flow should call `completeTxnFlow` with the view model's launch-from value. The OTP branch should start AuthChoiceLaunchActivity with "AUTH_SMS" and the cert-auth UI model in the bundle. The max-attempt and PIN-error branches should receive the view model's two-factor flag. The fallback should call `certAuthentication()`. The deregister path should carry the selected choice.